The job detail screen decides whether WhatsApp is installed by passing a hard-coded package name to a generic package lookup, in both the button-visibility code and the click handler. WhatsApp detection should go through one shared check, so every part of the app agrees on what counts as installed.

In JobDetailActivity, when the job has a whatsappPhone, the button's visibility comes from PackageChecker.isPackageInstalled("com.whatsapp", getPackageManager()). JobDetailWhatsAppClickListener repeats the same call with the same literal before it opens the chat. The visibility code and the click code depend on the same fact, but each carries its own copy of the string. If one copy changes and the other does not, the button could show while the click finds nothing, or the other way round. The sticker WhatsApp code probably already has its own check, so the app may have two definitions.

I could pull "com.whatsapp" into a constant, but reusing the WhatsAppCheck helper from the sticker package is simpler. It takes only the PackageManager, so no caller passes a package name. I still need to look at which packages it checks. If it also covers other WhatsApp variants, the button may start showing on more devices, and I need to confirm the chat link still opens there. Both call sites switch together, and any other PackageChecker users for WhatsApp need a look. A test should pin the button to GONE when WhatsApp is absent and VISIBLE when it is present. It should also confirm the click only launches the chat when the same check passes.